When the shop page is hosted by an activity, a user with shop authentication sees a popup for every banner in the result that has one, shown in quick succession. Only one popup should appear, the last banner with a popup, matching the embedded case.

Right now the loop over result.data assigns popupBannerBean to each banner with a non-empty popup. Inside that loop it also calls showPopupAdv() whenever parentIsActivity is true. So in the activity-hosted case, every popup-bearing banner triggers its own popup. In the embedded case, only the last assignment survives until onResume shows it. The two paths behave differently, and the activity path stacks popups.

I'll keep the loop as a pure selection pass that leaves popupBannerBean on the last qualifying banner. Then, after the loop, I call showPopupAdv() once if parentIsActivity. The surrounding data check and the hadShopAuthen() check stay as they are. One case needs a look. When no banner has a popup, showPopupAdv() is still called once. popupBannerBean could be null, or left over from an earlier load, so I need to confirm showPopupAdv() handles that. I'll also update the comment. A test should check that several popup banners in the activity case produce exactly one popup, for the last banner.